Across the premium screens, dialog buttons that only close the dialog, such as the coupon dialog's Cancel, each carry their own anonymous empty click handler. I want every such button to use one shared, consistent click handling with named handlers. Button behaviour must stay the same.

Today the coupon dialog built in showPointAndCouponDialogContent wires OK to PremiumConfirmDialogListener with an id of 0. Cancel gets an inline lambda that only holds a "do nothing" comment. The other premium dialogs (redeem, wait, payment-required, status) repeat the same pattern with their own empty lambdas. That leaves the behaviour scattered and hard to find or test by name. I'll route Cancel through the shared PremiumDialogClickListener with id 0. The id picks a named top-level handler, onCancelClicked, which stays empty, and I'll document that it only closes. Choosing an id keeps this consistent with how PremiumConfirmDialogListener is already used, rather than adding a fresh lambda or a class per dialog.

An empty handler is enough. An AlertDialog button dismisses the dialog after its listener runs, so Cancel still closes it and the coupon state stays as it was. Id 0 here belongs to PremiumDialogClickListener's own numbering, not PremiumConfirmDialogListener's. I still need to confirm that the dispatcher maps 0 to onCancelClicked and that no other dialog reuses that id. The other dialogs' ids 1 through 5 and 8 through 13 need the same check. A test should confirm that Cancel closes the dialog without applying a coupon or changing the displayed prices.